The calendar adapter's day-cell click listener still works with the old `DayItem` type. The rest of the calendar now represents days with a different model, so a tapped cell hands the adapter the wrong kind of object. Clicks should carry the same day type the adapter uses everywhere else.

ButtonClickListener3 stores a `DayItem` in its `item` field, takes one in its constructor, and reads it back in `onClick`. There it switches on `action`, with 0 selecting through the click path and any other value using the touch path, and hands the day to `CalendarAdapter`. Since the adapter is probably moving to `CalendarDay` as its day model, keeping `DayItem` here forces a conversion at every bind or leaves the listener out of step with what the adapter's select methods expect. The simplest fix is to retype the field, the constructor parameter and the local in `onClick` as `CalendarDay`. The action dispatch logic stays untouched.

I keep the parameter and local named `dayItem` so the change stays small. I still need to check each place that constructs this listener, probably in the adapter's view binding, and make sure it passes a `CalendarDay`. I also need to confirm that the adapter's methods called from `onClick` accept that type. A test should check that tapping a cell with action 0 and with a non-zero action passes the exact `CalendarDay` instance to the matching adapter path.